NorvoraValueList is still a placeholder. Its constructor takes an element class and then ignores it, so a list of database structs cannot give back a correctly typed array. It should keep the element type the way ValueList does, and it should be serializable, so results from data access work like other value lists.

Today NorvoraValueList extends ValueList, but both of its constructors, the public one taking a Class<T> and the protected no-argument one, have empty bodies. That means the implicit super call goes to ValueList's protected no-argument constructor, which leaves elementClass null, and items() then builds an Object array rather than an array of T. Because ValueList now actually records the element class, the fix is to pass elementClass through with super(elementClass). I'm dropping the protected no-argument constructor because nothing in this class needs a list whose element type is unset. Whether any subclass still calls it needs a look.

I'm adding a serialVersionUID because ArrayList is Serializable and the structs that hold these lists are serialized too. A test should build a NorvoraValueList with some struct class, add elements, and check that items() returns an array of that component type, in order, including the empty case.